The card-service activities each hard-code the htds service address, and they do not agree. This file posts to one host while the second-generation card activity and the signing helper post to another. Because of this, the app cannot be pointed at a different server, such as a local test server, without editing several files. I want every htds call to read one shared, configurable address so the endpoints stay consistent and can be tested.

In SBKActivity, two request builders each post JSON to a literal htds openapi URL and set the cid, ver, token and sign headers. The same kind of literal appears in SBK2Activity and in SignUtils, but those use a different host. So this screen talks to a different backend from the rest of the card flow, probably by accident. A test harness that stands up a single local server cannot reach any of them. I am putting the address in one place, Constants.HTDS_URL, and referencing it in both builders here, in SBK2Activity, and in SignUtils. A per-class field would only hide the drift, not remove it. The headers, the body and the OkHttp client setup stay exactly as they are.

This file also has to move to androidx AppCompatActivity and to the renamed biap package imports, to keep compiling alongside the other activities that are moving. Still to check: how Constants gets its value, so that tests can override it. A test should start a MockWebServer, point the htds setting at it, and drive the sign flow. It should then assert that the recorded request reaches that server with the expected path and the cid, ver, token and sign headers. It should also confirm that a non-"0" code is reported back as a failure rather than being silently dropped.